CartResultFilter still casts to the old local cart result types. When a result is neither an add-to-cart success nor an add-to-cart error, it calls an unclear helper and returns null. It should handle the presentation layer's CartEvent type and fail loudly on an unexpected event instead of quietly yielding null.

Today emit casts the incoming value to CartOperationResult and checks it against AddToCartSuccess and AddToCartError. If it is neither, it calls androidx.media3.exoplayer.hls.playlist.a_2.d(), an oddly named helper whose purpose is unclear, and returns null. Null is not the Unit a FlowCollector should complete with. The cart flow now probably emits the presentation layer's CartEvent, so the cast to the old type would throw ClassCastException. The exhaustive-when fallback also ought to be explicit.

I'll cast to CartEvent and test for CartEvent.AddToCartSuccess and CartEvent.AddToCartError. Any other event will throw kotlin's NoWhenBranchMatchedException, which matches what two of the navigation collectors are getting. A test should check that both add-to-cart events return Unit.INSTANCE, that any other CartEvent subtype throws NoWhenBranchMatchedException, and that a value that isn't a CartEvent still fails the cast. Whether the old CartOperationResult types still have users needs a look.